Reopening a saved map design in the editor is broken. If I save a design, pick the same campaign map again, tick "modify" and launch with the restart option, the editor opens with no design behind it. Terrain I paint is not recorded, and the stock map entry can get mixed up with the edit. Restarting should start a fresh design from that map, exactly as a first edit does. Separately, we have no check that an orc barracks placed in a design keeps its bless aura on a neighbouring unit once the test game starts, or that the aura leaves no decor on the neighbour's tile.

In the test class, the `chooseUnit` helper opens the map-edit unit picker and takes the `BuildableListFragment` view. It reads either the plain list or, when that has no adapter, the `R.id.gridView` grid. It clicks the entry whose `clazz` matches the unit, idles, and asserts that `GameForm.modifyUnitsModeSelectedUnitType` is set. This only works when the wanted entry is in the category the picker opens on. A building such as `ORC_BARRACKS` is probably listed under another category, behind the `R.id.btItemType` button, so the helper cannot select it and the assertion fails.

I will wrap the search in a short loop: at most 3 tries, stopping as soon as the selected type matches. From the second try on, it presses `btItemType` to step to the next category before scanning. I re-fetch the list each time because the adapter may be replaced when the category changes. Keying the loop on the selected type, rather than on whether an entry was found, keeps the helper simple, and the assertion after the loop still reports a unit that never turns up. One edge case: if the unit is already selected, the loop does not run at all and the assertion simply passes.

With that, I can add a test for the orc barracks aura. The terrain picker on (7,8) takes the orc town centre and, with it, the orc player. I place the barracks at (6,1), put an axeman at (6,2), and launch through `map_edit_menu_test`. In the started game I assert two things. The design has no `TERRAIN_DECOR` entry at (6,2). The axeman carries the effect that `ActionsTest` now looks up as `EFFECT_BLESS_AURA`. That name has to match the one the aura test uses, or the check will look up the wrong effect.

The real bug is in `GameForm`. When the setup launches modify mode after a restart, it probably hands in no design, so `createThisGameModifyMapIdent` is null and `g.modifiedMapIdent` ends up null. I could make the setup screen build the design on every path. But `GameForm` is the one place every modify-mode launch passes through. So when `isModifyMode` is set and no design arrives, it will take `Maps.getMap(p.mapName)` and call `Game.callReinitializer` with `EReinitializeType.MAPS`. That mirrors what the setup does on a first edit. I still need to check that the reinitializer does not disturb a design that was handed in normally; the guard only fires when none was.

The regression test saves a design and opens the campaign list. It picks "The first landing" and checks that the launch button reads the `dialog_game_setup_bt_launch_restart` string, which proves we are on the restart path. It then ticks `cbModify`, launches, confirms the dialog and starts the editor. Painting (0,0) with the currently selected terrain must land in `modifiedMapIdent` as the `BASE` layer. I also assert that `Maps.getMap("maps/campaign_1.tmx")` still has that `mapKey`, so starting a fresh design does not rename the stock map entry.

Other changes travel with this work. `ActionsTest` moves to the `EFFECT_BLESS_AURA` name. `AiTurnTest` gains a check that an orc worker beside the lake builds its barracks on land, at (6,9), which matches the build-place fallbacks in `TaskManager`. My tests should only pin down the observable outcomes: the neighbour is blessed, the neighbour's tile has no decor entry, and painting works after a restart.